Editing a body's name in the body detail list misbehaves once rows get recycled. Typing in a row's name field can rename a different body that was shown in that row earlier. An edit that swaps text for text of the same length, such as overtyping a selected character, is not saved at all. Binding a row also seems to push a body-type update even when the user picked nothing. Edits should only touch the body the row currently shows, every real change should be saved, and just displaying a row should not send updates.

In `BodyDetailAdapterBinder`, every bind calls `holder.name.addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the earlier one. A recycled holder therefore builds up watchers, each holding its own `shortcutHandler` and so its own body. The `holder.name.setText(body.getName())` call during bind fires all of the old watchers. Later keystrokes fire them too, so stale bodies get `setName` called on them. The guard in `onTextChanged`, `before == count`, tries to skip no-op callbacks, but it measures the wrong thing. It drops real edits where the replaced and inserted lengths match, and it lets `setText` through whenever the old and new names differ in length.

My fix is to keep the watcher on the holder as a new `nameWatcher` field. On bind I remove the previous watcher before `setText`, and I attach the new one only after the text is set. That way `setText` triggers no watcher at all. I also change the guard to compare `s.toString()` with `shortcutHandler.body.getName()`, which skips a callback only when the name truly hasn't changed. I considered just fixing the guard and leaving the watchers alone, but stale watchers would still edit their own bodies whenever the text changed. The content check still matters as a second guard. If the stored name is null, `equals(null)` returns false and the edit goes through, which is fine.

The body-type spinner has a related problem. Its `onItemSelected` always calls `setParam("SUBTYP", ...)` and `updateBody`. Bind probably sets the spinner's selection, which fires that callback with no user action and sends an update that changes nothing. I'll return early when `TextUtils.equals(bodyTypes.get(position), body.getParamString("SUBTYP"))`. `TextUtils.equals` handles a missing SUBTYP without a null check. The `manualHeatCheckbox` listener already follows this compare-first pattern. The other listeners bound here probably deserve the same look later.

A test should bind a holder to body A, rebind it to body B, then edit the text. Only B should be renamed. Binding alone should never call `setName` or `updateBody`. Overtyping one character with a different one should update the name. Re-selecting the current body type should not call `updateBody`, and choosing a different type should call it exactly once.